When an image upload is rejected by the upload destination, ImageUploadHelper still emits the public URL as if it had succeeded, so the conversation can reference an image that was never stored. A rejected upload should surface as an error to subscribers instead.

Right now the upload callable builds a POST to uploadConfig.getUploadDestination() with the multipart body and calls okHttpClient.newCall(request).execute(). It ignores the returned Response and then returns uploadConfig.getPublicUrl(). A transport failure already throws from execute and reaches onError. An HTTP rejection such as a 4xx or 5xx does not throw, so it is treated as a success. The response is also never closed.

I'll keep the Response and check isSuccessful(). If the status is outside the 2xx range, I throw an IOException that includes response.code(). Because the callable sits inside an Observable, that exception should arrive as onError rather than as an emitted URL. Closing the body in a finally block releases the connection on both paths.

Callers will probably need a look to make sure they handle onError for this case. A test should check that a non-2xx response produces onError and no URL, and that a 2xx response still emits the public URL.